When the app is paused and then resumed, it replays the splash screen, throws the user back to the main list, and blocks the resuming thread for three seconds. A resume should instead leave the user on whatever screen they were viewing before the pause.

Today, once VservManager.startMainApp is set, every call to startApp goes through startMainApp. That method shows a new SplashScreen and then sleeps for 3000 ms on the calling thread. Because the platform calls startApp again on each resume, a user who paused while on some screen comes back to the splash and then LST_MAIN1. The platform's thread is also held up for three seconds. The existing test expects exactly that, which is why it runs startApp on its own thread. I don't want to drop the startMainApp call altogether, because the CMD_LST_MAIN_BACK handler re-enters startApp and should still replay the splash. So I'll have pauseMainApp set a per-instance flag. When startApp sees the flag, it skips startMainApp and clears the flag, so only the first call after a pause counts as a resume. Any other call behaves as it does now.

The sleep can go as well, since SplashScreen already hands on to LST_MAIN1 on its own thread after 3000 ms. Its doc comment and the comments in VQuotation need updating to stop mentioning the wait. The test should open a screen, pause, call startApp directly on the test thread, let things settle, and assert that the same Displayable is still current.